InitTrueTimeTask's Completable chain calls cryptic single-letter methods and a constant from an unclear `td` package. That makes the startup sequence hard to read and check: emit the current time, wait for initialization if needed, then tick periodically. It should read in plain RxJava terms with the same behaviour.

Right now the call builds Completable.fromCallable(TimeUpdateTask) and chains it with `.d(...)`. It passes either `f_2.a` when already initialized or `trueTimeInitializer.initialize().d(Completable.defer(TrueTimeNowTask))`, and then `.d(Completable.defer(IntervalTickTask))`. From how it is used, `.d` is sequencing, which is Completable.andThen. `f_2.a` sits where an already-finished Completable belongs, so it is probably Completable.complete(). Swapping these for the standard RxJava names removes the `td.f_2` import and makes the comment above the chain match the code. Related call sites get the same cleanup, for example `.h` becoming doOnComplete elsewhere, so this is part of a wider effort.

The order has to stay exactly the same. Initialization and TrueTimeNowTask run only when `initialized` is false, and the interval tick is deferred until after them. I still need to confirm that `f_2.a` really is the stock completed Completable and not something with side effects. A test should check both branches: when initialized, initialize() is never subscribed. When not initialized, TrueTimeNowTask runs before IntervalTickTask.